The toast helpers in ViewUtils, showLongToast and showShortToast, hand the display work to a background executor. Toasts must be created and shown on the main thread, so calling them can misbehave or crash. Toasts should always be shown on the main thread, whichever thread calls the helpers.

Right now showLongToast and showShortToast check their parameters and then pass a lambda to BackgroundExecutor.execute. The lambda calls displayLongToast or displayShortToast there. That puts Toast creation on a worker thread, which probably has no Looper, and that is the cause of the failures. The comment in showLongToast says the same: display is deferred to the background executor. Checking the thread and calling the display method inline when already on the main thread would be one option. Posting to the main looper is simpler, though. ContextCompat.getMainExecutor(context) gives the main-thread executor straight from the context we already hold, so there is no need to create a Handler. The lambda still keeps the context until it runs. I'll keep the comment but change it to say the work is posted to the main thread.

Display stays asynchronous even for callers already on the main thread, which matches the behaviour today. Once nothing else in the file uses the BackgroundExecutor import, it goes. The cancel-then-show helper further down, and other callers, still need a look to see whether they make the same assumption. A test should call the helpers from a background thread and check that the display method runs on the main looper.